The hotel part of the app currently ignores what the user has already set up on the flight side. When someone runs a simple flight search, the hotel search should pick up the same destination city, dates and guests. The hotel part should also follow the app's currency and unit system, falling back to dollars when the currency is unknown. The user then does not have to re-enter the same details.

Right now MainActivity wires up the router and navigator, registers a listener on searchParamsStorage's shared preferences, and unregisters it in onDestroy. Nothing connects the flight preferences or saved search params to the hotel SDK's own searchPreferences, so the two sides drift apart. The mapping is done by a HotelsPreferencesObserver that is built from AppPreferences and SearchParamsStorage. MainActivity only has to start it with the main screen and stop it when the screen goes away. I'd make it a scoped singleton in the component (a DoubleCheck provider) and inject it into the activity. I'd call observePreferences() in onCreate, after the navigator is set, and call clear() in onDestroy next to the existing unregister. That way subscriptions don't leak across activity recreations. A second call after recreation reuses the same instance, so clear() must leave it ready to start again.

The injector and component both need the new provider. The test should save a round trip MOW→LED→MOW with two adults, one child and one infant, then tap search. It should check that the hotel params end up with Saint Petersburg as the city, the outbound date as check-in and the return date as check-out. It should also check two adults and kids of ages 12 and 2. A second test should pin currency and unit carry-over, including the dollar fallback for an unknown currency.